When a cache error occurs for a request that has no cached object, the download manager returns silently. The caller's listener is never told, and duplicate requests for the same url hang forever. The listener should get the failure, and duplicates should be failed too. Separately, cache-file deletion should target the right entry.

Right now onCacheError has three paths. With a request and a cached object, it deletes the cached file and retries over the network. With no request, it reports INVALID_REQUEST and fails duplicates. With a request but no cached object, it just returns. The active request is never removed, the listener never hears anything, and any duplicates waiting on that url stay stuck. I'll add an else branch for that case, guarded on downloaderListener being non-null. It calls removeActiveRequest(url), passes the original exception to failed(url, request, exception), and calls finishDuplicateRequests(null, url). That mirrors how the no-request path reports INVALID_REQUEST and fails duplicates. When the listener is null, the branch is skipped and the method still just returns.

The delete call currently passes the url, but cache entries are probably keyed by something else. It should use cachedObject.getKey(), and I'll check that deleteCachedFile expects a key. I'll update the javadoc to match. A test should trigger a cache error with a request and a null cached object. It should assert that the listener receives the same exception, that the active request is cleared, and that duplicates are failed. A second test should assert that deletion is called with the cached object's key.